On the free-time registration step, each day card has a location button per time slot, but tapping it does nothing. The map picker also does not connect to the slots. When a point is confirmed, it goes into a separate per-index store that ignores the day, so the slot itself never gets a latitude or longitude. Its card keeps saying "موقعیت" instead of "انتخاب شد". Drivers should be able to tap a slot's location button, pick a point on the map, and see that point saved on that exact slot of that exact day.

Today MapPickerScreen gets its view model from the RegisterStep4_FreeDateTime back stack entry. On confirm, it writes the tracked center, or mapView.mapCenter if none was tracked, into viewModel.slotGeo[slotIndex]. That map is keyed by slot index only. The day screen renders from daySlots, a per-day list of FreeSlot. The card's location label looks only at slot.latitude. So a confirmed point lands somewhere the UI never reads. Two slots with the same index on different days would also collide. On the screen side, onLocationClick is an empty lambda, so nothing opens the picker in the first place.

The fix is to write the location into the same structure the cards read. I'm replacing the slotGeo assignment with a call to viewModel.updateDayLocation(dayName, slotIndex, latitude, longitude), which the view model needs to provide. It should update daySlots the same way the start and end time edits do: copy the map, copy that day's list, and replace only slot i through copy(latitude, longitude). dayName is already the first "|" segment of the day argument, which matches the day name used as the key in daySlots. I would rather not keep slotGeo and merge it into the slots later. That leaves two sources of truth, and the index-only key is wrong anyway.

The route side needs wiring too. I'm adding a MapPickerContent for the mapPicker/{day}/{index} destination. It reads "day" and "index" from the entry's arguments, reaching them through LocalViewModelStoreOwner as a NavBackStackEntry, which holds inside a NavHost destination. It pops back on onBack. On the day screen, onLocationClick becomes MapPickerNavigator(navController, day), and the time callbacks move to the shared picker actions. Edge cases I need to handle: if the day has no list or the index is out of range, the update should leave things alone rather than crash. The `!!` on the arguments fails loudly if the route is built wrong. getBackStackEntry still throws if the free-time route is not on the stack.

A test should pin down four things. First, confirming in the picker stores exactly the center's latitude and longitude on daySlots[day][index]. Second, the other fields and slots, including other days, stay unchanged. Third, the card then shows the chosen label. Fourth, the location button navigates with the right day and index.